Shared helper classes live in short, meaningless packages such as gb, sd, ud and cb, so their imports say nothing about their role. Move BaseFragment, NavigationHost, AppUtils, QuoteTimer and AnalyticsHelper into packages named after what they do, and update every fragment that imports them.

This sell-side gold trade fragment imports BaseFragment from gb, NavigationHost from sd, AppUtils and QuoteTimer from ud, and AnalyticsHelper from cb. The classes move to base, navigation, utils and analytics, so the fragment has to point at the new locations or it stops compiling. The fix is purely a change of import lines. Class names stay the same, and so does every usage in the body. Other odd packages such as pb, a5 and za are not part of this move and keep their imports.

The buy-side twin and many other fragments need the same edit. Some of them also pull in ApiConstants and UserSession from ud, GsonRequest from wd, or StringUtils from a7, and those move too. cb has to stay as a package, because ItemListTypeToken and OrderTracker remain in it. wd.ApiRequest also stays where it is. The real test is a clean build, together with a search that turns up no leftover imports from the old packages.